The funds info popup depends on an event bus wrapper under its own package and on popup animation classes with unclear names (a_2, c_2, e_2 with single-letter members). The rest of the popup code is moving to the standard greenrobot EventBus and the readable razerdp animation API, so this popup no longer fits and is hard to read. It should register, unregister and post FundsInfoClickEvent on the default greenrobot bus. It should keep its 200 ms slide from and to the top, and read the user and PeldaVik providers from the service locator without redundant casts.

Today FundsInfoPop registers itself on EventBusHolder.getDefault() in onViewCreated and unregisters in onDestroy. A row click posts a FundsInfoClickEvent carrying the row key through the same holder. Its Subscribe annotation comes from that package too, while ThreadMode is already imported from org.greenrobot.eventbus. The show and dismiss animations are built through a_2, e_2 and c_2. As far as I can tell, a_2 is a builder, e_2 is a translation config, d and e set the from and to directions, the field c holds a 200 ms duration, and builder.c() produces the Animation. The providers are pulled from ServiceLocator2 with nullable casts to IUserProvider and IPeldaVik.

The companion popups and BaseTradeInfoTitle are switching to org.greenrobot.eventbus.EventBus and Subscribe. Mixing buses is the real hazard. If this popup keeps registering on the holder while posters and listeners such as BaseTradeInfoTitle use EventBus.getDefault(), FundsInfoClickEvent probably never reaches them. So I switch the imports and all three call sites to EventBus.getDefault(). I also make sure @Subscribe resolves to greenrobot's annotation. greenrobot finds subscriber methods by that annotation and throws on register if a class has none, so a wrong import would break onViewCreated.

For the animations I map the builder to AnimationHelper.AnimationBuilder, the config to TranslationConfig and the direction to Direction.TOP. The direction setters become from and to, the duration becomes duration(200L), and the add becomes withTranslation. Both overrides currently finish with the same builder.c(), so I translate that call the same way in each, to toShow(). That keeps the output equal to today's. I'll still check whether the dismiss path ought to use the builder's dismiss variant instead.

The casts can go because the other files show userProvider and peldaVik are used without casts on locator.ServiceLocator2. This file's ServiceLocator2 import still needs a look to confirm it points at that class. The fields in this popup are nullable, so assigning a possibly-null provider keeps the existing null handling. The register/unregister pairing stays unchanged. onDestroy still unregisters first, then clears lastIndex and itemViews so a late click cannot match a destroyed view. The click loop still breaks after the first match and dismisses.

A test should open the popup and tap a row. It should assert that a subscriber on EventBus.getDefault() receives FundsInfoClickEvent with that row's key exactly once, and that the popup dismisses. It should also check that after onDestroy the popup is no longer registered. Finally, the show and dismiss animations should be non-null with a 200 ms duration.